The response beans map JSON keys that nothing reads. LoginBean carries a top-level status and a city on its data, and the other beans have the same clutter. The models should hold only the fields the app uses, so they stay small and match real use.

LoginBean maps a top-level "status" int with getStatus(), and its nested DataBean maps "city" with getCity(), alongside avatar, mobile and token. The same unused status field and getter appears across ResultBean, SearchThinkBean, CommentBean, LatestNewsListBean, FilterConditionBean, CityListBean, HomeMenuBean and DetailsResoldHouseBean. I'm removing the field and accessor pairs nobody calls, and I'm not keeping them deprecated, because they are plain mapped fields with no behaviour and keeping them only preserves the noise. The deserializer most likely skips JSON keys that have no matching field, but I still need to check that before relying on it.

Before deleting, I need to search the project for callers of getStatus(), getCity() and direct uses of the status and city fields. That includes any network or response-handling code that might branch on status. Any caller found blocks the removal or has to be reworked first. A test should parse a login response that still includes "status" and "city" and assert that data, mobile, avatar and token are populated as before.